After a reset, the power source can no longer be shut down or used properly. Reset stops the old components, but a later stop, including one from DoStop, does nothing, so the new detector, queues and translator are never torn down. Data objects registered after reset are also lost: get() throws InvalidObjectIdException and dataChangeNotify reaches no one. Separately, delivering events while the event queue is null (before init or after a stop) can hang. Reset should leave the object fully usable and stoppable again, and event delivery must never hang.

Today reset calls stopCommunicating to close the old translator and detector before it installs the new ones. stopCommunicating sets theStoppedFlag and nothing ever clears it. It also clears theStateDataObjects and theDataObjectOidMap and sets them to null. So after any reset, the object keeps the stopped flag and has no lists. Every later stop returns without doing anything, get() throws InvalidObjectIdException, and dataChangeNotify has nothing to notify.

I'll fix this in reset, just after its stopCommunicating call. There I clear theStoppedFlag and rebuild theStateDataObjects and theDataObjectOidMap as a new Vector and a new Hashtable. I don't want to reset the flag inside stopCommunicating, because the flag is what stops a second stop from repeating the teardown. I also don't want to stop nulling the lists in stop, because stop is meant to release them. Reset is the point where the object comes back to life, so it should restore that state. If reset runs before any stop, stopCommunicating still does a normal first teardown, and the new lines restore the same state as before. The comments that say the flag is never reset need rewording. Another IndependentPowerSource class in the project has the same pattern and needs the same treatment.

In the event delivery loop, nextElement() is only called inside the theEventQueue != null check. When the queue is null the enumeration never moves forward, so a loop driven by hasMoreElements probably spins forever. I'll take the element off the enumeration first and then append it only if the queue exists. Tests should check three things: after a reset, a stop tears down the new components; get() resolves objects added after a reset; and delivering events with a null queue returns, dropping the events.